Local media playback in the media viewer is fragile. A single opened file data source is shared with the player for every read, so the player can end up reusing or reopening a source that is already open. Playback should get a fresh data source for each read. The file opened up front to resolve its URI should then be closed rather than left open.

Right now loadMediaSource opens a FileDataSource with a DataSpec built from the file URI. It uses that to get the resolved URI for the ExtractorMediaSource. The anonymous DataSource.Factory then hands back that same already-open instance on every createDataSource call. The player expects each call to give it a source it can open and close on its own terms. Sharing one instance means it may call open on an open source, or one loader may close it while another is still reading. The up-front instance is also never closed, so the file handle leaks.

The fix is to have the factory return a new FileDataSource each time. I still keep the up-front open, because getUri is needed to build the media source. Once the media source is built, I close that instance before prepare, catching FileDataSourceException. The method comment needs updating to describe this.

I'd like a test showing that successive factory calls return distinct instances. It should also check that playback and seeking still work after the first source is closed.